The camera preview screen drives its handler with bare numbers: 256, 257, 258, 259, 260, 261 and 264 as message codes, and 0x112 as the request code for the camera settings screen. Readers must cross-reference the switch to learn what a number such as 261 or 257 means, and the comments repeat the raw numbers. Nothing is broken today, but it is easy to post or remove the wrong code by mistake. These sites should use meaningful names and behave exactly as they do now.

Today the activity posts, removes and dispatches handler messages by literal integers. The recording-time counter is 261: startUpdateTimelapseTimer removes it and reposts it after 1000 ms, the handler case reposts it every second, and stopUpdateTimelapseTimer, the GHOST 4K stop path and the video-complete and SD-full paths remove it. 257 refreshes the RTSP stream after a delay, used for Toshiba A10 and some X1, Ghost S and Compass firmware. 260 dismisses the dialog, 264 refreshes the settings UI, 256 polls camera update status, 258 is the record-status poll, and 259 is removed in onPreClick. The settings screen launches with 0x112, and onActivityResult checks for that same value.

The only problem is readability and the chance of mismatches. A post with one number and a remove with another, or a typo in one of the ten places that touch 261, would fail silently: the counter would keep ticking or never start. Names tie every post, remove and case label to one definition.

I plan to refer to MSG_GET_CAMERA_UPDATE_STATUS, MSG_DELAY_REFRESH_STREAM, MSG_GET_RECORD_STATUS, MSG_FADEOUT_MAINUI, MSG_DELAY_DISMISS_DIALOG, MSG_UPDATE_TIMELAPSE and MSG_SET_CAMESTATUS_UI, plus CAM_SETTING_RESULT for the request code. These names probably already exist as constants in the class, but I still need to confirm each one is declared, is a static final int (switch labels need compile-time constants), and holds exactly the value it replaces: 256, 257, 258, 259, 260, 261, 264 and 0x112. If any is missing or has a different value, I have to add or fix it, or the behavior changes. CAM_SETTING_RESULT matches the "CAM_SETTING_RESULT_..." extra keys by name, but as an int it is a separate thing, and that also needs checking.

I am limiting the rename to these codes and leaving 275, 4137, 4139, 4153, 4171 and 4172 as they are. Those look like camera event or command codes from the remote-cam layer and probably belong to a separate set of constants. Renaming them belongs in another pass, and mixing them in here would make it harder to check. For the same reason I will not convert the handler to an enum or split it into separate Runnables, even though the repeated remove-then-send pattern hints at that. A literal rename keeps message identity and ordering exactly as it is. I will update the comments that say "message 261" or "message 257" so they name the constant too, and the comments will stay accurate.

On edge cases: if two constants shared a value, the switch would no longer compile because of duplicate case labels, so that failure would show up at once. The subtler risk is a constant that collides with one of the remaining literal cases, such as 275 or one of the 41xx codes. Checking the declared values rules that out. The cases for 258 and 259, along with delayUpdateRecordStatus and stopUpdateRecordStatus, must use the same names, or the record-status poll would never be cancelled.

A test should confirm that each constant equals the value it replaces, and that the timelapse flow still works. After startUpdateTimelapseTimer, exactly one MSG_UPDATE_TIMELAPSE message should be pending, and after stopUpdateTimelapseTimer, none. The Toshiba A10 stop-record path should still queue a stream refresh after 3000 ms. Finishing the settings activity with RESULT_OK under CAM_SETTING_RESULT, with either result flag set, should still trigger getDeviceStatus.